TransformingFlow is written against the project's own stream types, ValueStream, ValueStreamCollector and FlowAbortedException, plus a JobChecks helper, and not against kotlinx.coroutines. It cannot be passed to or combined with ordinary Flow code. It should be a standard Flow<Any?> that takes a suspending transform, while keeping its current abort and cancellation behaviour.

Today TransformingFlow implements ValueStream. It takes a Function2 transform and, in its collect, switches on mode. In the filtering branch it wraps the collector in a FilteringFlowCollector. It catches FlowAbortedException and rethrows any abort whose owner is not that wrapper. For its own abort it calls JobChecks.ensureActive(coroutineContext), so a cancelled coroutine still fails. I want the class to be a real kotlinx Flow<Any?>. It should take a FlowCollector<Any?> and a suspend (Any?) -> Any? transform, and the hand-rolled types should drop out of its signature.

The abort check has to keep comparing identity against the filtering collector. Only the names change: FlowAbortException with its token field. coroutineContext.ensureActive() replaces the JobChecks call and does the same job. FilteringFlowCollector and the mode-0 path with IntValueHolder2 probably need the same FlowCollector and suspend-lambda types, so those still need a look, as do the callers that build TransformingFlow. A test should check three things: a foreign abort still propagates, the flow's own abort ends collection normally, and its own abort still throws after cancellation.